When a boss appears and starts its dialog, the hero can still walk on. Walking past the boss to the exit ends the stage while the boss is still speaking. The hero should stand still until the dialog closes. A death during the dialog should also leave the hero free to walk again after the room restarts.

Right now, when `Actor` finds a live boss (kind 2) in view, it sets `fight = 1` and switches `GameScreen` to state 5 to show the dialog. Nothing stops the hero from moving, so the player can walk on to the exit and end the stage during the boss's speech. `GameEngine` has a phase setter. I'll set phase 2 when the fight opens so the hero stands. I'll set phase 0 again when the dialog closes, where `fight` becomes 2. Gating movement inside the dialog code would be scattered; the phase is the one switch the engine already reads. I still need to check that phase 2 really holds movement.

The edge case is a death mid-dialog. The room resets through `resetAll`, and phase 2 would stick there and freeze the hero forever. So `resetAll` also sets phase 0, next to `fight = 0`. The tests should pin three things. First, walking to the last zone while the boss speaks keeps `levelIndex` at 5 and the dialog open. Second, closing the dialog frees the hero. Third, after a death during the speech and a restart of the room, the hero can walk to the next zone.